A few method names in the GoPro control code and the HTTP configuration screen break the project's lowerCamelCase convention: `setphotoMode`, `sendcommand` and `setRadiobutton`. Their siblings are named `setVideoMode`, `setBurstMode` and so on, so these stand out. They make the code harder to search, and callers tend to guess the wrong spelling. The methods should be renamed to follow the usual camel-case style, everywhere they are called and wherever comments refer to them, with no change in behaviour. That includes the public photo-mode method that the gesture handling calls.

Right now the GoPro control manager exposes `setphotoMode(BixiBean)` next to `setVideoMode` and `setBurstMode`. It clears both video flags on the bixi when one is present, calls `update()`, and sends the mode command with `p=%01`. All of its outgoing requests go through a private `sendcommand(String)`, which, according to its doc comment, runs each request on a new thread and only logs failures, plus a toast when context is a DeviceScanActivity. The lowercase "p" and "c" are the only odd ones out, and they make both names look like typos next to their neighbours.

The fix is a pure rename: `setphotoMode` becomes `setPhotoMode` and `sendcommand` becomes `sendCommand`. Inside this class that means every call site has to follow: the three mode setters, the shutter toggle in the action method, and both `startVideoRecording` and `stopVideoRecording`, including the delayed runnables posted through a `Handler`. One comment explains that the started flag reflects the command sent, not the camera's reply, because the request runs asynchronously. It names the helper, so it has to use the new spelling too, or it will point at nothing.

`sendCommand` is private, so outside callers cannot break. `setPhotoMode` is public, though, and the gesture handler in `FunctionHelper` calls it through `getInstance()` on the left-to-right gesture, so that call must be updated in the same change or the build fails. The GoPro fragment has its own `sendcommand` calls in its take-photo routines. Those resolve to a helper in the fragment itself, and I'm renaming that helper to `sendCommand` for consistency. That helper's declaration and any other callers of it in the fragment still need a check, so nothing is left half-renamed. The configuration HTTP fragment has the same kind of issue with `setRadiobutton`. I'm renaming it to `setRadioButton`, together with its four call sites in the gesture switch and the two comments that mention it, including the note about calling it before `initBody`.

One thing I'm deliberately leaving alone is the log message string "sendcommand" inside the helper. It is runtime text, not an identifier. Changing it would change what shows up in logs, and the goal here is zero behavioural difference. Log messages like "VerifHandler startVideoRecording from manager!! 1" also stay exactly as they are. I considered keeping the old public name as a deprecated forwarder to `setPhotoMode`. Since the only caller I know of is in this codebase, a clean rename seems simpler than carrying an alias, but I still need to search the whole project for any other reference to `setphotoMode`.

Edge cases are the same as before, because the bodies don't change. A null bixi still gets the mode command sent without touching any flags. The start and stop recording sequences still send the mode command first and then the shutter after the 2000 ms delay. The radio-button switch still treats -1 and unknown values as "uncheck all and hide the body". Reflection or string-based lookups of these method names would break silently, so I want to make sure nothing references them that way. That is unlikely for an Android fragment helper, but worth a quick search.

There's little to test functionally. The key check is that the project compiles with no leftover references to the old names. If a unit test around the manager is practical, it should confirm that `setPhotoMode` with a non-null bixi clears both `isGoProVideoModeSettled` and `isGoProVideoStarted`, and that the URL sent still ends in `p=%01`. It should also confirm that the toggle path flips `isGoProVideoStarted` exactly as before.